Across the app's screens, the check for whether a server response succeeded compares the response's code field with a bare 200, copied into every callback: login by SMS code, WeChat login, sending SMS codes, coupon and cash-card lists, cost-plan details, doctor guidance and more. The number carries no meaning where it appears, and nothing ties the copies together, so a change to the success convention means hunting down every literal by hand. I want all of these checks to refer to one shared, named success value, with no change in how any screen behaves.

Today every HttpCallback.onSuccess in these activities decides success by calling getCode() on the SimpleJsonEntity and comparing it with the literal 200. In this login screen that happens in six places. The SMS-code login requires a non-null entity, non-null data and code 200. The WeChat login requires only a non-null entity and code 200. There are two getPatientAppSmsValidate calls and two getPatientAppSmsAchieve calls, and one of each pair also starts countTime(). The coupon, cash-card, cost-plan and guidance screens repeat the same comparison.

The 200 here is the application-level code in the JSON body. It is not the statusCode parameter that onSuccess also receives. That difference is the main reason the bare literal is a problem. A reader can easily take it for the HTTP status, and someone tidying up might "simplify" it into a check on statusCode, which would quietly change the meaning. A name in the service package next to HttpService and HttpCallback makes clear that this is the project's success code. It also gives the codebase one place to change if the backend convention ever moves.

I considered a more ambitious route: an isSuccess() method on SimpleJsonEntity that would fold the null check and the code comparison together. The call sites don't agree on what else they require. Some also require getData() to be non-null and some don't, and DoctorGuidanceActivity puts the data check after the code check. Folding those together risks changing a condition somewhere. A named constant compared in exactly the same spot keeps every boolean expression identical apart from the operand, so it is the smaller and more reviewable step. A helper can come later if it is wanted.

The constant has to be a static final int with value 200, so that the comparison compiles to the same thing. If getCode() returns a boxed Integer, comparing it with an int constant still unboxes just as it does against the literal. I keep each null check and each data check exactly where it is, and I do not touch the else branches. The message toasts, the countTime() calls, the "已发送" text and the disease-preference routing after login all stay as they are. The aim is a pure naming change.

Beyond this file, each activity that uses the literal needs the new import and the same replacement. That includes MkCouponListActivity, MoneyListActivity, CheckCostPlanDetailActivity, DoctorGuidanceActivity and the other screens in the change. Afterwards I should search the project for remaining "getCode() == 200" and similar forms, such as 200 == getCode() or equals(200), so the sweep is complete. Any hits in code I haven't opened still need a look before I decide whether they mean the same thing.

There is little new logic to test, so a test should pin the contract. It should check that the constant equals 200. For a representative callback such as the SMS send, it should confirm that a body with code 200 takes the success path and any other code takes the failure path. For the two login flows it should preserve the asymmetry: the code login fails on null data even with code 200, while the WeChat login still succeeds. That guards against a later refactor merging the two conditions.